In TimecodeManager, the parameters of getJoinCondition and getForeignKeyCondition have names that do not match what they hold. The string that is matched against the TimeCodeCategory, TimeCodeGroup and TimeCode class names is called loadedObject, while the comment above that match calls it the requested container name. Rename the parameters so they read correctly and match the other object managers, without any change in behaviour.

In getJoinCondition, the string parameter loadedObject is compared, ignoring case, against the short class names of TimeCodeCategory, TimeCodeGroup and TimeCode. The result sets typeID to 64, 159 or 7. The comment right above already says this string is the requested container name, so the parameter name contradicts the comment. The int recordType looks like a nesting level rather than a record type. elementType is the context in which the condition is built. getForeignKeyCondition has the same elementType parameter. I am renaming them to level, containerName and contextName. This is probably the naming the AbstractRPMObjectManager declarations or the sibling managers use, but I still need to check that.

These are protected methods with the same parameter types in the same order, so in Java the overrides and callers stay unaffected. Only the uses inside the method bodies need updating, and the part I have in view is the three equalsIgnoreCase comparisons. I will check the rest of both bodies for any remaining reference to recordType, loadedObject or elementType, because the compiler will flag one if it is left. No test should need to change. Any tests that map each container name to its typeID, plus the case where an unknown name leaves typeID at 0 and adds no type restriction, should keep passing unchanged.